The withdrawal status screen misbehaves after being paged away from and back. Its result observer stays tied to the host activity, so observers pile up or outlive the fragment's view. The screen can also crash if it becomes visible before setup. Updates should only reach a live view.

Right now initViewModel observes statusWithdrawlResult with requireActivity() as the lifecycle owner. That means the observer lives as long as the activity. Each time the fragment's view is recreated, initViewModel probably runs again and registers another observer. Old observers then keep calling showProgress and the adapter against a binding that may already be gone. Switching to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. I prefer that over the fragment itself as owner, because the fragment can outlive its view.

Separately, setUserVisibleHint can fire before the fragment is attached, for example from a pager. At that point the lateinit statusWithDrawlViewModel isn't set yet, and the reset path would throw. I'll guard on ::statusWithDrawlViewModel.isInitialized. I still need to check whether statusWithDrawlAdapter can be uninitialized at the same moment. A test should pin down that recreating the view yields a single observer delivery, and that an early visibility hint does not crash.